The order list adapter calls RecyclerView methods through unclear single-letter names: the row layout manager, the item decoration on the nested line-item list, and the view-holder position read in the select-checkbox click handler. The code is hard to read and maintain, and probably does not build against the library's public API. I want the documented method names used, with the same behaviour.

Each order row builds its own LinearLayoutManager and OrderListItemAdapter for its line items. It turns on a layout flag with manager.e(true) and attaches a DividerItemDecoration through a(itemDecoration). The checkbox click handler reads and writes checkedStates at holder.f(). From how they are used, these map onto setAutoMeasureEnabled(true), addItemDecoration and getAdapterPosition. The nested list needs auto-measure so it wraps its line items inside the outer row. The click handler needs the holder's current position at click time, not a position captured at bind time, so the toggle lands on the order the row shows now. I keep it read inside onClick rather than switching to the bind-time position parameter, which could be stale after rows move.

The same names appear in other adapters and a fragment (getAdapterPosition in the shop, favourite-store, refund-reason and filter adapters), along with notifyDataSetChanged, notifyItemChanged, the Glide builder calls and EventBus.getDefault().post. I am renaming those together so the whole project is consistent. A check should confirm that tapping a row's checkbox flips only that row's entry in checkedStates. It should also confirm that each nested list shows every line item with the bg_item_decoration divider.